The scan screen has no test for its up (home) arrow. We want a test showing that tapping up is handled and that it leads back to the eStamp dashboard, not to some other screen. That way a wrong or missing parent setup is caught before release.

ScanActivityTest covers opening the scanner, camera permission prompts and the finish on denial. Nothing checks where the toolbar's up arrow goes. The parent is probably declared for ScanActivity in the manifest or through an override of getSupportParentActivityIntent. Either way, a slip there would send officers to the wrong screen, or to no screen at all.

The Robolectric host does not carry out the system's navigateUpTo, so I can't assert on the next started activity. I'll split it in two. First, clicking android.R.id.home through the shadow's clickMenuItem must return true, which means the tap is handled. Second, getSupportParentActivityIntent() must name EstampDashboard as its component class. I'll open the scanner with a null fromScreen, the plain entry point, and add a short comment on why the test stops at the intent. The only other change needed is the EstampDashboard import.